Failures raised by the 3DS SDK need to reach callers as authentication errors that keep their own category and code. A connectivity failure should come through as a connectivity error. A failure of the authentication flow itself should come through as an authentication process error with its code and message. Any other exception should be reported as an internal error. Callers rely on this to tell users what went wrong, and the mapping needs a test so it stays put.

The SDK's own failures are subclasses of ThreeDsException, and the flow-failure case is an AuthenticationFlowException that carries an error code, a message and a cause. The conversions the caller relies on are toAuthenticationErrorOrInternal and toFailureResultFromSdkError. Each must produce an AuthenticationError holding an AuthenticationErrorType, a code and a message. I want three branches pinned: a ConnectivityException maps to ConnectivityError; an AuthenticationFlowException maps to AuthenticationProcessError and keeps its code and message unchanged; and anything that is not an SDK exception falls back to InternalError with the code "InternalError:4000" and the exception's own message. The fallback matters because it is the branch most likely to swallow a real SDK type if the order of type checks is wrong.

I am adding the test to ThreeDsDataTest next to the key-mapping checks rather than writing a new class, since it is pure mapping with no network. For the connectivity case I assert only the error type. For the other two I compare whole AuthenticationError values, so a code or message that is lost or rewritten fails the test. The test needs imports for AuthenticationError and AuthenticationErrorType.